The drawer's edit-mode callback is written against unclear single-letter support-library names: it imports `a_2`, implements `b_2`, and overrides methods called `a` and `b`. This makes it hard to tell which lifecycle step each override handles. The callback should read as an ordinary support action-mode callback, with each method's purpose obvious. The behaviour stays the same: edit mode installs selection listeners and deletes on any action item, and leaving it restores the normal listeners.

Today `EditModeCallback` implements `android.support.v7.d.b_2` and receives mode objects typed `a_2`. Three overrides share the name `a` and differ only by parameter list, and one is called `b`. Reading the bodies, `b` with a menu inflates `R.menu.drawer_activity_edit_mode`, so it is the create step. `a` with a menu calls `activity.useSelectionListeners()`, so it is the prepare step. `a` with a `MenuItem` calls `deleteSelected()` for any item, and `a` with only the mode calls `useNormalListeners()`, so that is destroy. I map these onto `ActionMode.Callback`'s `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and import `android.support.v7.view.ActionMode`. I only rename; the bodies stay as they are.

The same renaming runs through other files: the action bar becomes `getSupportActionBar()`, and fragment transactions become `beginTransaction` and `commit`. So wherever `DrawerActivity` starts action mode, it needs a look to make sure it passes this callback to the support `startSupportActionMode` path. A useful check is to enter edit mode and confirm the menu inflates and selection listeners are installed. Tapping an action should then delete the selection, and leaving edit mode should restore the normal listeners.